When saved items are loaded back, the store also builds a full launcher Intent (main action, launcher category, new-task flag) for each one. Launch behaviour shouldn't be baked into restored data. Loading should only restore what was saved, so launching stays consistent no matter where an item came from.

Right now `ItemStore` reads `component` from the JSON and unflattens it with `ComponentName.unflattenFromString`. If that gives a non-null value, it builds an `ACTION_MAIN` / `CATEGORY_LAUNCHER` Intent with `FLAG_ACTIVITY_NEW_TASK` and sets both the component and the intent on the item. That puts launch policy inside deserialization. Items built another way probably don't get the same intent, so the two paths can drift. I want the store to restore only the fields it saved, which means ending the method by returning `item.setComponent(...)` and dropping the `Intent` import.

The null case changes. A missing or malformed `component` used to skip the setter entirely. Now `setComponent` receives null. I need to check that it accepts null and still returns the item for chaining. I also need to confirm that whatever launches an item can build its intent from the component when no intent is stored. That probably means callers of the item's intent getter need a look.

Tests should pin down two things: a restored item has the right component and no preset intent, and an empty or bad `component` string comes back as a null component without throwing. Tests that asserted a non-null intent after loading need updating. That probably explains why `assertNotNull` is no longer imported in a related test.